The parameter of the stopwatch's start method is misspelled as "staringAt" in both the interface and its implementation. The Javadoc and inline comment use the same typo. That makes the API read oddly and look careless. It should be spelled "startingAt" everywhere, with no change in behaviour.

Right now StopWatch.start takes a long called staringAt. It backdates mStartTime by that amount from SystemClock.uptimeMillis(), so elapsed time begins at that value. It also clears mStopTime to -1 and sets mRunning. The IStopWatch interface declares the same misspelled name, and its @param tag repeats it. The comment in the implementation says "staringAt" too. The name is plainly a typo for "startingAt", so I want to fix it in the interface signature, the @param tag, the implementation signature, the comment and the one use in the subtraction. That way the docs and the code agree.

Java parameter names are not part of the method signature. Callers and other implementors therefore still compile, and the arithmetic stays the same. Other IStopWatch implementations or docs may still spell it the old way, so I should search the project for "staringAt" and fix every hit. No new test is needed. The existing behaviour worth pinning is that start(5000) reads about 7000 after 2000 ms.